The calculation dialog listeners still use the old names: the ColumnMathRecord type, the ColCalculation.refreshList helper and SyncSettings. The project has moved to new names for these, so the listeners no longer line up with the rest of the code. The listeners should use the current names so everything builds together, with no change in behaviour.

CalcTextInputListener holds a ColumnMathRecord as the item being edited. When the user confirms, it sets the operand constant from the EditText text, calls ColCalculation.refreshList, and dismisses the dialog. Several types and helpers are being renamed across the project: ColumnMathRecord becomes ColumnMath, refreshList becomes refresh, and SyncSettings becomes AppHelper. After the renames, this listener would refer to names that no longer exist. The change is only a rename: I point the field and constructor parameter at ColumnMath and switch the refresh call to ColCalculation.refresh.

The sibling listeners (choice, the delete variants) and CalculationAdapter need the same rename. The places that construct this listener should already hand it a ColumnMath, since the adapter returns that type, but the call sites still need a check. A comment in CalcDeleteInvalidateListener still mentions refreshList and is probably worth updating. A test should confirm that entering text sets the constant on the item, that the calculation refreshes, and that the dialog is dismissed.